The pull-to-refresh list views, the expandable one included, track their header state with bare integers 0 to 4. Code like `state == 3` or `state = 1` tells a reader nothing about which state is meant. The only guide is a scattering of comments, and those are partly in Chinese and partly in English. That makes the touch handling hard to review, and it is easy to mix up two states. I want every state to have a readable name that all the pull-refresh views share. The refresh behaviour itself must not change.

Today the `state` field in `PullRefreshExpandableListView` holds plain integers. As far as the code and comments show, 0 means done, 1 refreshing, 3 release-to-refresh and 4 pull-to-refresh. The value 2 is only ever excluded next to 1 in the "not busy" checks, and nothing in this class explains it. Every transition is written against these literals: in the constructor, in `onRefreshComplete`, in the ACTION_UP, ACTION_CANCEL and ACTION_MOVE branches, and in `changeHeaderViewByState`. `PullRefreshListView` uses the same numbering, and `PullRefreshHeaderImageListView` tests `state == 1` with a comment that just says "state 1: refreshing". The meaning lives only in the reader's head.

I'll bring in one shared set of names: `PullState.DONE`, `REFRESHING`, `LOADING`, `RELEASE_TO_REFRESH` and `PULL_TO_REFRESH`. Each literal gets swapped for its name. I'm reading 2 as LOADING because it is always paired with refreshing as a busy state, although nothing here assigns it. Putting the names on a single type the three views share keeps their numbering in agreement. Per-class constants would let them drift apart again. Whatever form `PullState` takes, the declaration of `state` in each class still needs a look so that its type matches, and any other reads of `state` outside these methods need the same treatment.

This is a straight rename, so the order of the checks is the main thing to preserve. In ACTION_UP the pull-to-refresh check comes before the release-to-refresh check. A state that just fell back to DONE therefore cannot also trigger a refresh in the same event, and the existing comment depends on that order. In ACTION_MOVE the checks run in this order: release-to-refresh, then pull-to-refresh, then done, then the padding updates. That order lets a single move event cascade, for example from DONE to PULL_TO_REFRESH and then straight into the padding update. I keep the order and the branch bodies exactly as they are and only change the operands.

Some edge cases need to come through unchanged. On ACTION_CANCEL, only the two pulling states drop back to DONE, while REFRESHING and LOADING are left alone. On ACTION_UP, nothing happens from DONE. `changeHeaderViewByState` must keep resetting `isBack` after the pull-to-refresh branch. It must also keep setting zero padding on refreshing and negative header-height padding on done. Some comments still speak in numbers, such as "Checked after state 4" and "falls back to 0". They stay correct only as long as the names map to the old values, so they are worth rewording later.

The same substitution has to happen in `PullRefreshListView`'s constructor and touch handler, and in the `dispatchTouchEvent` guard of `PullRefreshHeaderImageListView`. If any class keeps a bare literal while the others use names, the new type stops being the single source of truth.

A test should pin down the state machine, not the names. Starting from DONE, a downward move goes to PULL_TO_REFRESH. Moving past the header height times RATIO goes to RELEASE_TO_REFRESH. Release then goes to REFRESHING and calls `onRefresh` once. Releasing while still in PULL_TO_REFRESH goes back to DONE without a refresh. A cancel during either pulling state resets to DONE. `onRefreshComplete` returns to DONE. For the image list view, the test should check that touches are passed straight through while the state is REFRESHING.